LoginActivity keeps its Facebook and Google login helpers in fields named after generic roles, activityResultHandler and intentHandler, and sets them through setters with the same names. Those names hide which helper is which, and the Google one is misleading. Rename them so each names its provider and the code reads clearly.

LoginActivity holds a FacebookLoginHelper in activityResultHandler and a GoogleLoginHelper in intentHandler. It sets them through setActivityResultHandler and setIntentHandler, and LoginView calls both setters when it builds the two helpers. The names say nothing about the provider, and they mislead: onActivityResult hands request code 10010 to the Google helper, so the Google helper also handles activity results. The name intentHandler hides that. I rename the fields to facebookLoginHelper and googleLoginHelper. I rename the setters to registerFacebookHelper and registerGoogleHelper, since a plain setter name would only repeat the type.

Behavior stays the same. Request code 10010 still goes to the Google helper and 61992 to LifecycleHelper. Any other code still goes to the Facebook helper when one is set, and onDestroy still calls stopTracking on it. Every reference has to move with the rename: the two calls in LoginView, the onActivityResult dispatch, onDestroy, and ThirdPartyLoginTest, which reads login.intentHandler directly. Other code may reach these names too and still needs a check. Existing tests should pass unchanged apart from the renamed field.